The order detail test cancels an order by calling performClick on the cancel button. That works even when the button is hidden, zero-sized or covered by other content, so a broken layout still passes. The test should check that the status line and the button bar really sit apart on screen, and it should cancel through a tap a real user could make.

Right now the test opens the pending order, dismisses the dialog and checks that tvOrderStatus reads "待付款". It then calls performClick on btnCancel. performClick goes straight to the listener, so the test says nothing about where the button is drawn or whether it can be reached. Other screen tests are moving to the shared testing helpers for the same reason. assertApart checks that views don't overlap, and FoodShopActivityTest already imports tapAsUser. I'll follow that pattern here rather than measure and lay out the views by hand.

Before cancelling, I assert that tvOrderStatus and the llButtons bar are apart, so the bar cannot be drawn over the order content. Then I tap btnCancel with tapAsUser in place of performClick. The rest stays as it is: idling the looper, confirming the dialog, and waiting for "已取消". I still need to check that both views are laid out and visible at that point. Otherwise the overlap check and the tap may fail for the wrong reason.